The detail screen sets up image loading through classes and methods with unclear names (d_2, e_2, f_2, and chained calls like a(), b(), c()). Nobody can tell which call sets a placeholder and which one enables caching. The wanted outcome is for this screen, and the others that share the pattern, to use the image loader's readable public API. Image behaviour must stay exactly as it is.

Right now AskDoctorDetailActivity gets its loader from f_2.a(). It builds its options with new e_2() followed by a(2130837733), b(2130837733), c(2130837733), then a(true), a() and c(). Read by position, that chain sets the same placeholder for loading, empty URI and failure, turns on memory caching, turns on disc caching, and builds. The problem is that c appears twice with different meanings depending on arity, and a appears three times. Nothing in the code says which is which, so anyone touching it has to guess.

I'll switch each call one-to-one to the named library API: ImageLoader.getInstance(), DisplayImageOptions, and its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). The hard-coded drawable id stays as it is. I'm deliberately not introducing a shared factory for the options, even though the same chain repeats in many classes. A purely mechanical rename keeps behaviour provably unchanged and keeps this change easy to review. The same edit has to land in every adapter and activity that imports these classes, so none are left mixing the two naming schemes. That also covers the spot that hashes a URL into a cache file name, which must keep producing identical names. A test should check that the built options still show the placeholder in all three states and that both memory and disc caching stay enabled.